The GDN web view controller is hard to read and review because it is full of bare numbers. API-level checks compare against 11 and 19. The reporting call passes a raw 17 for the GDN display type. The timeout value for the loading timer sits in a one-letter variable. A reader has to look up what each number means before they can tell whether a branch is right. I'd like this file to say what it means, with named platform versions, a named reporting field and a descriptive timeout variable. Runtime behaviour must stay exactly the same.

The controller branches on the platform version in several places. isCached uses the bfgWebViewUtils cache lookup when SDK_INT is below 11 and otherwise opens a URL connection. Both the foreground and background web views get a software layer type at 11 and above, and the scrollbar-style fallback otherwise. The foreground view also switches to LOAD_CACHE_ONLY on that path. For first-time users, the page-finished handling sets a blue background colour on API 19 exactly. At 11 or below it injects a JavaScript background of rgba(3, 79, 155, 1), and on every other version a translucent one. None of these numbers explain themselves. The logging at the end is worse: logData(17, "pm") and logData(17, "fs") record whether the GDN is windowed or full screen, and nothing at the call site says what field 17 is.

My plan is to replace the literals with the Build.VERSION_CODES names that mean the same values. 11 becomes HONEYCOMB and 19 becomes KITKAT. I keep every comparison operator exactly as it is. That means the < check in isCached, the >= checks on the layer type and the <= check in the first-time colour branch. This is a readability pass, so I won't fold the <= HONEYCOMB branch into the < HONEYCOMB style used elsewhere. Whether API 11 belongs in the JavaScript-colour branch is a separate question, and it would change what a HONEYCOMB device sees. The KITKAT branch is tested first, so its equality check still wins over the later ones.

For the reporting call, I want a named constant on bfgReporting, BFG_LOG_DATA_GDN_TYPE. I still need to check whether it already exists and what value it holds. If I introduce it, it must be 17, or the "pm"/"fs" values will land in a different reporting field. That kind of break would not show up locally. I'd rather reference the constant from bfgReporting than define a private copy here, so that the field id is defined once.

In the timer setup, the variable d holds the delay in milliseconds, parsed from gdn_timeout with a fallback of 6000 on NumberFormatException. I'm renaming it to timeoutMillis, which matches the existing comment and makes the schedule call read plainly. The parse still goes through Integer.parseInt and widens to long. A value too large for an int still falls back to 6000, and the literal Integer.parseInt("6000") stays as it is. Tidying that literal would be harmless, but I want this pass to be purely about naming.

Other files are getting the same treatment at the same time. bfgCacheWebViewClient swaps 14 and 21 for ICE_CREAM_SANDWICH and LOLLIPOP. bfgURLConnection renames MAX_CONNECTIONS to MAX_RETRIES, and a few other places drop redundant casts and rename temporaries. In this file I only need to confirm that the VERSION_CODES names compile against the project's build SDK, and that the reporting constant resolves.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. One test checks that the value reported for the GDN type is still 17, with "pm" when windowed and "fs" otherwise. One checks that an unparseable gdnt setting still schedules the timer with 6000 milliseconds. A third, if the harness can fake SDK_INT, checks that API 11 still takes the JavaScript rgba(3, 79, 155, 1) branch and API 19 still gets the blue resource colour.